The dependency-injection module classes import Kotlin runtime types through odd local package names (lang.Unit, functions.Function1, internal.Lambda, internal.Reflection) and check the receiver with an unclear helper, wc.e_2.v. They should use the standard kotlin and kotlin.jvm packages so they build against the real Kotlin stdlib.

Today NavigatorModule extends a Lambda from internal and implements a Function1 from functions. It imports Unit from lang and Reflection from internal. In invoke it checks the module argument with e_2.v(module, "$this$module") before building a BeanDefinition for ReadyTimesInteractor with Kind.Factory. Those packages probably do not match the Kotlin stdlib that the rest of the project links against. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. I swap e_2.v for Intrinsics.checkNotNullParameter, which keeps the same null check and the same "$this$module" name.

The body otherwise stays as it is: makeOptions(false), rootScope and the bean registration do not change. The same swap has to run across every sibling module (MenuModule, DashboardModule, DataModule, the NavigationModules and others), so that no file still imports wc.e_2 or the old packages. A test should check that invoking the module with null throws as before, and that the ReadyTimesInteractor factory still gets registered.